The shared config field that holds the win-streak pairing mode is misspelled as `pairdMode`. It sits next to correctly spelled fields like `pairedStyle`, which makes it easy to mistype or overlook when searching. The field should be spelled `pairedMode` everywhere it is read. Behaviour must not change: the default stays "d" and every mode check works as before.

Right now `AppConfig.pairdMode` defaults to "d" and is read in two fragments. In this one, a value of "d" hides `tvPairdCount` and `layout_paird_bg`. The click handler, once past the fast-click delay check, opens the S1 dialog for "s1", the S2 dialog for "s2" or "s3", and the S4 dialog for "s4". GuessVideoFragment does the same checks. Nothing is broken here. The problem is only the spelling, which is inconsistent with the neighbouring `pairedStyle`. I will rename the field itself and not add an alias, because a second field could drift out of sync with the first. That means every reader has to move in the same step, or the build fails.

I will keep the view names `tvPairdCount` and `layout_paird_bg` unchanged. They probably tie to layout IDs, so renaming them would spread this change further. Anything else that assigns `pairdMode`, such as remote-config parsing, still needs a look. A test should pin down that "d" still hides the streak views and that each "s" value still opens its matching dialog.